In UserCenterMainActivity's error-code handling, the login and registration error toasts look up their messages by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which message is shown. They should refer to the named string resources instead.

Right now the switch over server error codes shows toasts via getResources().getString with hard-coded integers. That covers 20020, 20030/20050, 20040 and 20090. The default branch already uses R.string.notifiation_server_error. Literal IDs only hold as long as the generated R table keeps the same numbering. Adding or removing any string can shift them, so a toast could show the wrong text or throw Resources.NotFoundException. They also make review impossible, because nobody can tell from 2131362245 that it is the "phone already registered" message. I'll replace each with the matching named constant: v6_usercenter_error_reg_phone, v6_usercenter_error_login_phone, v6_usercenter_error_pwd and v6_usercenter_error_sms_exceed. The setActivated(false) calls on mPhone and mPassword stay as they are.

The same pattern exists in other classes, and I'm converting those too. Some of them need a com.opera.max.R import, so I should check this file resolves R as well. A quick test is to trigger each error code and assert the toast text matches its named string.